The click listeners call adapter listener methods whose names no longer match the listener interfaces, so these dispatches don't line up with the callbacks being declared. SwitchClickListener should invoke the correct callbacks for list-item and custom watch face clicks so that taps reach their handlers.

SwitchClickListener handles two kinds of click. The first checks the captured value and then calls adapter.listener.onItemClicked(value). The default branch checks the adapter and watch face and then calls adapter.listener.onWatchFaceClicked(watchFace). The listener interfaces are being reshaped across the project, so these names now point at methods that either don't exist or mean something else. The item callback becomes onItemClick, and the watch face callback becomes onCustomWatchFaceSelected. I'm choosing the latter over reusing onWatchFaceClicked because that name is now taken by the keyed (id, watchFace) callback in MultiClickListener.

I'm keeping the null checks on the captured values and the unchecked dereference of adapter.listener as they are. A listener still has to be set before any click, so a click with no listener set still fails. The callbacks called by the other click-listener classes are renamed at the same time, and the adapter listener interfaces and every implementer probably need matching signature updates. A test should check that clicking each kind of item calls exactly the renamed callback with the same value or watch face object.